On the demand list screen, changing the area, the category or the search text, or clearing area or category, reloads the list but keeps the current page number. After scrolling a few pages, a new filter fetches a later page and leaves the early results out. The area picker also has problems. It can open before the third-level areas have loaded. A top-level area that has no third-level children gets no matching column entry, so the picker can misalign or fail. Every filter change should start at page one. The picker should open only with complete data and should work for areas without children.

`getSuperMarketList()` reads `pageNo` together with `areaId`, `categoryId` and `searchText`. Clearing area or category, picking an area, and each keystroke in `onQueryTextChange` all change a filter and then call it. None of them touch `pageNo`, so it keeps whatever value load-more paging left. I will set `pageNo = 1` just before each of those four calls. I prefer this to resetting inside `getSuperMarketList()`, because that method is probably also the load-more path, and a reset there would break paging. If a category-pick handler elsewhere calls the same method, it probably needs the same reset, so I need to check it.

`initAddressdata()` returns early only when level one is null or empty or level two is empty. It calls `listTypeLeaveTwo.size()` without a null check, and it never looks at `listTypeLeaveThree` before building `options3Items`. I will add a null check for level two and require `listTypeLeaveThree` to be non-null. An empty level-three list is still accepted, because the placeholder below covers that case.

When building `options3Items`, a top-level entry whose children yield no third-level groups currently adds an empty `threeList`. The picker needs the third-column structure to line up with the second column. The comment I am adding assumes level two already gets a placeholder for such entries, and I will confirm that. In that case I add a single group holding one `SysAddress` that repeats the parent's `areaid` and `name`, with `pid` set to the parent id and `level` set to the parent level plus two. Downstream, selecting that entry should give back the parent's id and name.

Tests should cover four things: a filter change after paging requests page one, load-more still increments the page, the picker does not open while level three is null, and a top-level area with no children can be picked without an index error.